The fragment IDs that drive the action bar and back navigation are bare integers: 1, 3, 4, 5, 7, 9, 10, 11, 12, 13, 14. They are scattered across MainActivity and each fragment's action-bar setup. Nothing says which number means which screen. Each fragment and the back-handling code must quietly agree on the same literal, so a typo or reused number would break back navigation with no warning. Every screen ID should have one named, shared definition that all these places refer to. Each screen must keep its current behaviour.

Right now MainActivity keeps a static `mCurrentFragment`, which starts at 11. Each fragment reports its screen to the activity by passing a raw number as the fifth argument of `initActionBar`. For example, LoginFragment passes 9, NewGameFragment passes 10, CreateAccountFragment passes 3, and GameHistoryFragmentItemDetails passes 14. MainActivity's own `initStandardActionBar` call for the decks screen passes 11 the same way. `handleBackClick` and `showFragmentByCurrentId` then compare `mCurrentFragment` against those same literals to pick the screen to go back to. `onBackPressed` treats 9 and 10 as the screens where back should leave the app.

The real problem is the coupling. The meaning of each number lives only in the heads of whoever wrote the matching pairs. To learn what 13 is, I have to find the fragment that passes 13. Adding a screen means picking an unused number by hand and hoping nothing else took it. None of this is a behaviour bug. It is a maintenance trap that will turn into one.

I'll give every screen ID a named `static final int` in a small constants holder, `C`, in the utils package. The names will be FRAGMENT_CAMERA, FRAGMENT_CREATEACCOUNT, FRAGMENT_CREATEGAME, FRAGMENT_EMAILLOGIN, FRAGMENT_JOINGAME, FRAGMENT_LOGIN, FRAGMENT_NEWGAME, FRAGMENT_YOURDECKS, FRAGMENT_GAME_HISTORY, FRAGMENT_GAME_HISTORY_ITEM and FRAGMENT_GAME_HISTORY_ITEM_DETAILS. An enum would be tidier in principle. But the IDs travel through `initActionBar` and `initStandardActionBar` as ints and sit in an int field. Switching types would mean changing those signatures and every caller in the base classes. Plain int constants keep this a pure renaming, and they stay compile-time constants if anyone later wants a switch.

The main risk is changing a value by accident. `mCurrentFragment` is static, so it outlives a single activity instance. Every constant must carry exactly the number it replaces, or a screen would silently navigate somewhere else. The mapping is: camera 1, create account 3, create game 4, email login 5, join game 7, login 9, new game 10, your decks 11, game history 12, history item 13, history item details 14.

The camera branch calls `mListener.onBackClicked()` rather than showing a fragment. That behaviour stays. I'm tempted to merge the duplicated if-chains in `handleBackClick` and `showFragmentByCurrentId`, but I'll leave that for another change. This one should have no behavioural difference at all.

Beyond MainActivity, each fragment that calls `initActionBar` needs the import and its literal replaced. That covers NewGameFragment (both calls), LoginFragment, CreateAccountFragment, CreateGameFragment, JoinGameFragment, EmailLoginFragment, GameHistoryFragment and GameHistoryFragmentItemDetails. The camera fragment and GameHistoryFragmentItem probably pass 1 and 13, and still need a look so they use the names too. I'll also search the project for any other place that sets or reads these numbers, for example in the base fragment or activity, so no stray literal remains.

A test should pin the numeric value of each constant, so a later edit can't reshuffle them unnoticed. It should also check the back mapping from each screen. History item details should go back to the history item. The history item should go back to game history. Game history, your decks, create game and join game should go back to new game. Create account and email login should go back to login. From login or new game, back should fall through to `super.onBackPressed()`.